Several places that build cart and purchase goods items pass field names that do not match the bean's actual properties. The cooking-method (do-way) goods dialog is one of them, so that screen probably no longer compiles. Even where a name did resolve, values such as the buy price could land in the wrong field. Every call site should fill the right property so items reach the cart intact.

In GoodsDoWayDialog the CartGoodsBean is built with named arguments id, costPrice, bigSpec, categoryId and goodsWeight. Other call sites name the same properties goodsId, lowestPrice, openVipPrice and goodsCategoryId. ScaleGoodsDialog passes goods.id as the first positional argument, which suggests that parameter is goodsId. Some of the dialog's names also mismatch in meaning: goods.openVipPrice goes into bigSpec and goods.buyPrice into goodsWeight. So the arguments probably don't resolve, and if they did, data would go to the wrong place. I'll rename the arguments to match the bean (goodsId, lowestPrice, openVipPrice, goodsCategoryId, buyPrice) rather than add alias properties to the bean. Aliases would leave two names for each value and keep the mix-ups alive.

The values stay as they are. Each of retailPrice, vipPrice and plusVipPrice still gets doWayPrice added, and vipPrice and plusVipPrice still fall back to retailPrice when null. The same kind of rename is needed in the spec, scale and no-code dialogs and the goods-list fragment, and for DrpGoodsBean in the allot, readjust, purchase and refund fragments. A test should check that the dialog's callback gets a bean whose goodsId, lowestPrice, openVipPrice, goodsCategoryId and buyPrice come from the source goods, and whose prices include doWayPrice.